The prefetch response callback in PrefetchApiImpl reads a `url` property from the incoming request object. The prefetch request type probably no longer exposes that property and instead identifies requests by `requestId`. That breaks the build, and it breaks the matching of responses to pending cache-data calls. The callback needs to compare, log and report using the request identifier the request type actually carries, so cached data reaches the waiting caller again.

In the data-response callback, the code logs `request?.url` with fid, errorCode and message. When the request is non-null, it compares `request.url` and `request.fid` against the pending request's `url` and fid. On a match, it resolves with the data on success. On a mismatch, it logs "url or fid not equal" and still answers the caller with subcode -2. This follows a wider dependency update: other files also move to newer APIs, such as OkHttp's `code`/`body` properties, `setEncodeName`, `getOpenKey` and `queryCpuBenchMark`. So I expect `url` to be gone from the response-side request type, with `requestId` as its identifier. The narrowest fix is to read `request.requestId` in all three places: the log, the comparison and the mismatch message.

One open point is that `pendingReq.value?.url` stays as it is. The comparison is only correct if the pending request's url holds the same value the callback reports as `requestId`. I still need to check how the request is built and sent to confirm that. If the two differ, every response falls into the -2 branch. A test should send a request and confirm that a matching response with errorCode 0 and data resolves successfully, that a different fid yields subcode -2, and that a null request only drops the observer.